The string-format helper used to build toasts and labels in the live-room holders has the unclear name `StringFormatter2`. The name does not say how it differs from a plain `String.format`. We want it renamed to something that describes what it does, with every caller updated and the output unchanged.

In this holder, the PK invite reply handler returns early when the reply is null or accepted. Otherwise it shows a system toast. The toast is built by passing `live_pk_reject_invite` and the replier's user name to `StringFormatter2.format`. The logic is fine; the problem is only the helper's name. I keep the helper rather than calling `String.format` directly. It probably exists to cope with translated templates whose placeholders don't match the arguments, and switching would risk changing behaviour. So I only rename the class. The static `format(template, args...)` call shape stays as it is, and each call site changes only its import and the class name.

The same helper is used in `LiveMultiHolder` (video/voice toasts and the broadcast title), `PokemonFightHolder`, and `LiveMultiWaitListHolder`. All of those need updating, along with the class declaration itself. I still need to search the whole project for any remaining references. A clean compile would show nothing stale is left. A test should pin three things:
- A rejected reply still toasts the template with the user name substituted.
- A null reply shows no toast.
- An accepted reply shows no toast.